The main screen picks the Russian word for the remaining unlimited-request days wrongly for larger numbers. For example, 34 shows "дней" where "дня" is correct, and 21 would not get "день". The word should agree with the number's last digits, 11 to 14 included. Also, when the device lacks BLE the screen should close without running the rest of its setup.

The count label in MainActivity uses three branches. leftCnt == 1 gets "день безлимитных заявок", leftCnt < 5 gets "дня", and everything else gets "дней". That is right for 1 to 20 but wrong for 21 to 24, 31 to 34 and so on. Russian agreement depends on the last digit with the teens as exceptions. I'll base the choice on leftCnt % 10 and leftCnt % 100. A last digit of 1 takes the singular, except 11. Last digits 2 to 4 take "дня", except 12 to 14. Everything else takes "дней". That covers 1, 21, 31, 22 to 24 and the teens. Zero never gets here because that branch hides the layout. The same rule is needed wherever the code inflects "день" and "настройка" against a count, so the package adapter's day and quantity labels should change the same way. The account-jobs test asserts 34 and should now expect "дня". A test should also check 11 and 21.

Separately, onCreate calls finish() when BLE is missing but then falls through and keeps initialising, registering as the UART listener. finish() doesn't stop execution. A return right after it ends the setup there.